In the click handler, the local variable names make the calendar refresh and the close action hard to follow. The three month grids are called grid1, grid2 and grid3, so nothing says which one is the visible middle month and which are the neighbours. The closing case uses activity1 when there is only one activity. Rename these locals so each name says what it holds, with no change in behaviour.

When the calendar is reset in the home case, the code takes children 0, 1 and 2 of acHomeN.threeGroup as GridViews. It refills child 1 right away through fillCalendarGrid using acHomeN.monthOffset and -7. It then gives children 0 and 2 to a SideMonthsFill task, which it posts to a new Handler. The comment already says the middle grid is filled at once and the outer ones are deferred, but with grid1, grid2 and grid3 the reader has to count indices to check that. I'm renaming them leftGrid, middleGrid and rightGrid to match their child order in threeGroup and the deferred-fill comment. In case 4, activity1 is the only cast of host to AcZY_Wuxing, and it is used only to call finish(), so I'm naming it activity.

All of these are method locals, so nothing outside this method depends on their names. The child indices, the fillCalendarGrid arguments, the order of arguments to the SideMonthsFill constructor (left grid, then right grid, then 2) and the post to the handler all stay the same. The unused dayStem read in case 4 is out of scope for this rename. Behaviour does not change, so no new test is needed beyond making sure it compiles. An existing check, if there is one, that the middle grid is filled before the side grids should still pass unchanged.